The checked-out screen's renew step still records the list position of every ticked book, but those positions are no longer used to look anything up. Renewed books are now matched by their renew value. This leftover parallel list is dead bookkeeping that misleads readers into thinking positions still matter. It should go, with no change to renewal behaviour or to the due dates shown afterwards.

Right now the background task builds three lists in step for each ticked book: renew_vals, renew_dates and renew_positions. It fills them before lis.clear(), because the positions only index the list currently shown. After the reload, it loops i from 0 to renew_positions.size(). For each i it finds the book whose getRenew_val() equals renew_vals.get(i) and takes that book's due date. If no book matches, it keeps renew_dates.get(i). The position values themselves are never read. As the comment says, the reloaded list may hold other books at those positions. Since every ticked book adds one entry to each list, the three lists always have the same length, so renew_positions only supplies a loop bound.

I'll drop the field and its setup and bound the loop by renew_vals.size(). That is the list the loop actually matches on. When nothing is ticked, all the lists stay empty and the loop does nothing, as before. No toast logic depends on the positions.

On the test side, the offline() helper in the base test class moves into AccountTest.openOffline. That is probably its only caller, but I still need to check for other users. Existing renewal tests should keep passing. A useful test reorders the reloaded list or removes a renewed book, then checks that the new dates are matched by renew value and that a missing book keeps its old date.